The method that splits the item list into work chunks uses misleading local names. It calls the chunk count "coreCount" even though it is twice the processor count. It also calls the partition "merge". These names mislead anyone reading the parallel matching code. They should describe what the values actually are, and behaviour should stay exactly the same.

The code takes 2 × availableProcessors() and uses it as the number of chunks. It builds a 1-based IndexRange from 1 to items.size() and partitions that range into a RangePartition, which it passes to submitChunks. The comment above already says "chunk count", but the variable is named coreCount. That suggests a number of cores, while the value is twice that. The RangePartition is named merge, though nothing is merged here. The object is simply the partition that submitChunks takes as its partition parameter. I rename them to chunkCount and partition so the names match the comment and the parameter name.

This is a local rename only. The arithmetic, the range bounds and the call stay the same, so nothing outside the method is affected. Other files in the change probably need their own look, but they do not depend on these locals. No new test is needed. Any existing tests of matching results should still pass unchanged, because chunking is identical.